In Screen, the public field holding the x position of the sliding block drawn in DrawHeaderAI is called tempX. The name makes it look like scratch data when it is really state that persists between redraws. It should get a name that says what it holds, so readers of the header animation code aren't misled.

Right now tempX is a public int starting at 0. Each call to the header drawing code adds 10 to it. Once it passes the canvas width it wraps back to -50, and then DrawColouredBlock2 draws a 50-pixel-wide block from tempX to tempX + 50. So the value lives across frames and is the block's real position. "temp" hides that. I'll rename it progressBlockX, which is descriptive and fits the existing Javadoc and the comment about speed following the redraw rate. I'll change only the name, not how the field is stored or used.

The field is public, so other classes might read or reset it. I still need to search the whole project for any outside references to tempX and update them too, or the build breaks. Nothing about the behaviour changes: the 10-pixel step, the width check, the -50 reset and the block bounds all stay as they are. A test would only need to confirm that the block still advances and wraps the same way.